The string-lookup helper that the UI uses has an awkward name with a trailing "2". Many call sites also pass an explicit empty array just to satisfy it, and the same pattern shows up when strings are fetched through ResourceManager. Some helper classes are also hard to follow: the purchase-history dialog's OK and cancel handlers are named as if they belonged to a retry flow, and the delayed task that starts payment has a vague name. I want plain, consistent lookups and names that say what each piece does, with no change to what users see or how payment proceeds.

Today almost every user-visible string in this activity comes from ResourceLoader.getString2(context, key), sometimes with extra arguments. Examples are "verizon_success", which takes the display string, currency and request id, and "pay_verizon", which takes the currency. That means getString2 already accepts a variable argument list. Other files call it with a trailing new String[0], which is pure noise given varargs. ResourceManager.getString is called the same way here, for "cc_card_state_na" and for the toast text keyed by prKey. The "2" suffix says nothing about how it differs from anything else, so the name itself is the problem.

My plan is to make the plain getString on ResourceLoader the single entry point with the same varargs shape and switch every caller over. The empty-array arguments go away because varargs covers the no-argument case. The alternative is to keep getString2 and only drop the empty arrays. That would leave the confusing name in place, and the code already uses a plain getString on ResourceManager, so matching that name is the more consistent choice. The change is mechanical, but it crosses many files: this activity, DialogFactory, CcbActionDialogBuilder, JsDialogChromeClient, PaymentResultRunnable and probably others. The old method has to be removed or renamed in ResourceLoader itself, and I need a project-wide search so that no getString2 call survives. If a getString overload with a conflicting signature already exists on ResourceLoader, that needs a look before I rename.

One edge case needs care. Several callers fetch a template with no arguments and then run String.format on it themselves: "pay", "pay_vat", "getjar_title", "getjar_success" and "getjar_fail". The lookup must return the raw template untouched when no arguments are given. If it tried to format with an empty argument list, the placeholders would break or throw. I'll check how the current method treats an empty args array and keep that behaviour exactly. The processing messages, the fetch-failure messages per error code, and the history strings are all simple no-argument lookups, so they only need the rename.

The second part concerns naming. The purchase-history dialog wires RetryClickListener as its OK handler and RetryCancelListener as its cancel handler. Reading createHistoryDialog, you would think it belongs to a retry path. I'll rename these to HistoryOkClickListener and HistoryCancelListener. I'll also rename ActivityAccessRunnable, which is posted 500 ms after showDialog(2) on both the skip-dialog path and the direct path, to AcceptPaymentRunnable, since it kicks off the payment step. These are renames only, so their bodies stay as they are. I still need to confirm that nothing else in the project refers to the old class names.

I'm leaving the rest alone. The history dialog still passes a literal "ok" as its button text instead of looking up the key. That is outside this cleanup, and changing it would alter visible text, so I won't touch it here. The error-code mapping, the tracker events and the dialog ids stay the same.

Tests should pin down a few things. A lookup with no arguments returns the same text as before, including unformatted placeholders for the templates callers format themselves. A lookup with arguments, such as "verizon_success" with a null message giving "NULL", produces the same formatted string. The history dialog's OK and cancel still behave as before. On both payment paths, the delayed runnable still starts payment acceptance after the processing dialog is shown.